When the KTP capture finishes, the Flutter side gets back a useless text value under "id-byte" instead of the captured JPEG, so the ID photo cannot be shown or uploaded. The face-capture result's "first-step-image" has the same problem. Dart should receive the actual image bytes.

Right now the result handler builds the reply map with String.valueOf(idByte). Since idByte is probably a byte[], this resolves to the Object overload and produces something like "[B@" plus a hash code, not the image data. The same call wraps firstStepImage in the face-capture reply. The other entries (blur-id, dark-id, face-image-path, is-timeout, is-success) are already put into the map as-is, and the platform channel's standard codec can carry a byte[] directly, arriving in Dart as a Uint8List. So the fix is to put the arrays into the map as they are. I won't Base64-encode them, because that would add work on both sides for no gain.

One edge case: when a value is null, String.valueOf gives the literal "null", but now a real null goes through. This is probably fine because the errMsg check comes first, but the Dart callers need a look to confirm they expect bytes and not a String. A Robolectric test should drive take_ktp with a fake preview frame, press capture, and check that the "id-byte" reply is a byte[] that starts with the JPEG marker 0xFF 0xD8.